Two tests in PairTest, one where an exchanger creates an ad from My Ads and one where a minimum above the maximum is refused, open with the same long setup. Each adds a mnemonic account, enables the Ethereum and Tron wallets, works out the user's key and sign-in count, launches main, opens a new ad and picks TRX for ETH. The copies can drift apart. I'd like that setup written once, so these tests and future ones only state what differs.

Right now both tests call addAccount and enable the Ethereum and Tron wallets. They then read StandIns.server.store, derive the user key with AccountType.Mnemonic(...).sha3_256Key(), and count that user's entries in dexUsers. Inside launchMain().use they call openNewAd and pickTrxForEth. Only the mnemonic words and the field entries and assertions after that point differ. The duplicated setup is the whole problem. If the sign-in counting or the pair selection changes, both copies have to be edited the same way.

I'll add a private helper that takes the mnemonic words and a lambda, does the shared setup, and calls the lambda inside the use block with the scenario and the user key. Passing a callback, instead of returning the scenario, keeps the scenario closed by use when the test body finishes or throws. That matters because a leaked activity could affect later tests. The lambda gets the user because the first test's assertions probably compare saved ads against it. It also gets the scenario because openNewAd-style steps need it.

signIns has to be computed before launchMain, just as it is now, since openNewAd relies on the count from before sign-in. Nothing outside this file changes, and no test behaviour should change. Success means both tests keep passing as before: one saves an ad, and the other refuses a min of 2500 above a max of 2000 and saves nothing.